The view holders and screens of the payment SDK still carry leftover noise. There are redundant casts on view lookups, a bare API level 23 in the version check, and unclear names and comments elsewhere. This makes the code harder to read and produces lint warnings. Clean it up without changing behaviour, so the code stays readable and warning-free.

In PaymentViewHolder's constructor, bankImage, bankName, priceLimit and paymentButton are assigned through explicit casts like (ImageView) and (RelativeLayout) on view.findViewById. The next two fields, paymentImage and detailButton, already rely on the generic return type. The casts are redundant now that findViewById infers the target type from the field, so I drop them and make all six lookups consistent. Lower in the same class, the getColor branch checks Build.VERSION.SDK_INT >= 23. I replace the literal with Build.VERSION_CODES.M, which is the same value, so the comparison and both branches behave as before.

I make the same two edits in BankViewHolder so the holders match. This is part of a broader tidy-up that also touches other classes, such as parameter names in the layout helper and the hard-coded 160 density in the result activity. There is nothing new to test here. The point is only that behaviour stays the same: existing UI tests should still find the same views and apply the same text colour on both sides of API 23.